The VPN settings interface does not match how its callers use it. Several settings are read and written through explicit getter and setter calls that the interface does not offer. Some readers (the connect, the port lists, the general screens) also need accessors it lacks. The statistics type is not the SDK protocol the port lists are fetched for. As a result, the SharedPreferences-backed store and the version migration cannot be built against it. The interface should expose exactly what its callers call.

Today VpnController declares serverConfig, protocol and connectionStatus as var properties and isSplitTunnel as a var Boolean. Kotlin callers cannot call setServerConfig(...) or getConnectionStatus() on a Kotlin interface property; they must use property syntax. Those calls therefore do not compile. I can't just add the methods next to the vars either: on the JVM, setServerConfig and getConnectionStatus would clash with the accessors the vars generate, and so would isSplitTunnel(). So serverConfig and protocol become val with explicit set* methods, and connectionStatus and isSplitTunnel become plain get/is/set methods. The migration reads vpnController.serverConfig and then calls setServerConfig, which this shape supports.

The statistics member should be the SDK's app.vpn.model3.Protocol. I alias the import as ConnectionStatistics so the member keeps its type name, though the naming is unclear and the comment has to explain it. I also add the readers the other code calls: isIpv6Enabled, isKillSwitchOn, getVpnPort, getVpnProtocol and the three *Enabled checks.

Every implementation and caller of VpnController needs a look after this, starting with SharedPrefsVpnController. Its accessors map to preference keys non-obviously: one accessor writes a setting and a different one reads it. Tests should pin each write/read pair to the same key, check the defaults after disconnect(), and check that the startup-country migration fills in a missing country for mode 4.